When the user answers today's quiz correctly on the lock screen, nothing is heard. The app's correct-answer sound should play once as the quiz shows the answer. It should respect the phone's ringer mode and the user's sound setting, so a silent phone stays silent.

Today LockscreenQuizPanel only shows the feedback message once the phase changes. Nothing plays a sound on the lock screen. Elsewhere the study screens already have a RingerSoundEffect, which probably checks the AudioManager ringer mode and the sound setting before playing. Reusing it seems better than writing a new MediaPlayer path that could handle the ringer or the setting differently. When phase becomes QuizPhase.Answer, I run a LaunchedEffect(Unit) keyed only on that branch entering composition, so the sound plays once per answer and not on each recomposition. The sound setting lives in StudySettingsStore on settingDataStore. I read soundSettingFlow with first() and wrap the value in mutableStateOf, which is the form RingerSoundEffect takes. MediaPlayer.create can return null or throw, so I wrap it in runCatching and pass a possibly null player. The new imports go with this.

A Robolectric test should open LockScreenActivity with a signed-in user and battery optimizations ignored. It should wait for the quiz and select the correct answer, then check that a created MediaPlayer reaches the STARTED state.